The PanZoomHelper method that turns drag and zoom gestures on or off is called `c`, so the call sites in FaceSegmentView that disable dragging while drawing give no hint of what they do. The method should have a descriptive name, so these calls read clearly and are harder to misuse.

PanZoomHelper exposes `c(boolean drag, boolean zoom)`. It does nothing but assign `dragEnabled` and `zoomEnabled`. FaceSegmentView calls it in two places. One is during setup, right after it builds `mBokehHandle`, with drag off and zoom on. The other is at the top of the touch listener's `onTouch`, where zoom is allowed only while `!isDrawing`. Anyone reading those lines has to open PanZoomHelper to learn what `c` means. I want to rename it `setGesturesEnabled`, which states what it does and keeps the existing argument order of drag first, zoom second. The body and both call sites' arguments stay the same, so behaviour does not change.

The method is public, so other callers of `c` in the project probably exist. I still need to search for them and update them, or the build breaks. Other odd names like `o`, used for the listener, could be renamed too, but I am keeping this change narrow. A test only needs to pin down that the flags are set as before. Drag stays off, and zoom is disabled while drawing.